When the first module is a countdown timer whose start time is missing, or when no timestamp is available, nothing is rendered at all and the screen stays unchanged. The modules should render in that case, as they do when the countdown has ended or there is no countdown.

Today the render path checks only the first entry of modulesList. If its data is a ModuleCountdownTimerData and countdownHasEnded(startTimeInMillis(), timeStamp) is false, control goes to the else branch. That branch bails out with an early return when either startTimeInMillis() or timeStamp is null. The existing comment says a null in either value makes countdownHasEnded false, so those cases fall through and render nothing. That is the bug: missing data leaves the whole screen unchanged instead of degrading gracefully.

I'll send the null cases into the render branch by widening the first condition to also accept a null start time or a null timeStamp. Changing countdownHasEnded would probably touch other callers, and those still need a look. The ?: return lines in the else branch then only act as smart-cast guards, so I'll reword the comment to say both values are known there. Tests should cover a countdown entry with a null start time, a null timeStamp, and a valid pending countdown that still takes the countdown path.